Notification clicks and other navigation dispatches still build their events with a type from the `ignore` package. Navigation events should instead be plain Kotlin tuples, so every channel consumer receives one consistent, standard type. A mismatch here would break deeplink routing from notifications.

Right now `handleNotificationClick` wraps the context, a `NotificationNavigationParams` built from the deeplink, and `START_DEEPLINK_VIA_ROUTER_ACTIVITY` in a `NavigationEvent` from `ignore`. It dispatches that through `ConfigModule.INSTANCE.dispatch` and then cancels the notification by id. The same three-slot wrapper appears across the codebase, and elsewhere it is being replaced by `kotlin.Triple`. Any receiver that matches on `Triple` will probably not recognise this event unless the event is built the same way. So I construct a `Triple` here with the same three arguments in the same order.

For Java files a direct `Triple` import is cleaner. The Kotlin files use an import alias instead, which keeps their call sites unchanged. The `dispatch` consumer side still needs a look to confirm it expects `Triple`. A test should click a notification and check two things: that the dispatched value is a `Triple` carrying the context, the params and `START_DEEPLINK_VIA_ROUTER_ACTIVITY`, and that the notification is still cancelled.